The getters on InpatientAppointmentEventDetails for procedures, unique providers and visit type names return raw ArrayList types. Callers get unchecked warnings and have to cast each element. These getters should return properly typed lists so the element types are checked at compile time.

Right now getProcedures, getUniqueProviders and getVisitTypeNames are all declared to return a raw ArrayList. That is the root of the problem. The backing fields themselves already carry types, for example _providers is ArrayList<InpatientEventDetailsProvider>. Inside getUniqueProviders the local list is built as new ArrayList<InpatientEventDetailsProvider>(), though it is declared raw. The simplest fix is to give each return type the element type its field holds: InpatientEventDetailsAppointmentProcedure, InpatientEventDetailsProvider and String. This is the same treatment the surgery and med-admin detail classes are getting.

Behaviour stays the same. getUniqueProviders still keeps the first provider for each trimmed ID, and it still throws when there are no providers. I could also declare the local uniqueProviders with its type, but returning the raw local still compiles with only an unchecked warning. Callers that cast elements or store the result raw should still compile, though they are worth a look for redundant casts. A test should check that the element types come back typed and that provider de-duplication is unchanged.